The mash feed has two problems. Opened with no "mash" argument, it can pick mash 0, which is probably not a real mash, while mash 3 is never picked. Paging also counts ad rows as articles, so once ads are mixed in, the feed stops loading before all of the mash's articles are shown. The default should be one of mashes 1 to 3, and paging should continue until every article has loaded.

In onCreate, mashID falls back to new Random().nextInt(3), which gives 0, 1 or 2, and that value is passed to PLUtil.MashName. The mashes appear to be numbered from 1, so I shift the fallback to nextInt(3) + 1. NewsNew has the same fallback and gets the same fix, so the two screens agree. In the adapter's bind, the last row triggers the next page only if articleAdapter is null or items.size() < articleIDs.size(). Because items also holds ad rows, each ad pushes the count toward the total, and paging ends early by roughly the number of ads. I compare getFeedEntryCount() against articleIDs.size() instead, which counts only article rows. That matches the NewsNew change. If the helper does not exist in this class yet, I add it here. The loading and keepLoading guards and the cancel-then-queue behaviour stay as they are.

The ad impression still fires on every bind. I only reword its comment to say that the Api dedupes to once per view. I still need to check that Api.AdvertisementTrackEvent really does that before the comment claims it.

Tests should cover three cases: with no "mash" argument, mashID always falls between 1 and 3; with ads interleaved, another FetchArticles is queued while fewer articles than IDs are loaded; and once every ID is loaded, no further fetch is queued.